The shared asset fields that the level screens read have meaningless names like fontO, spriteL, spriteN, textureA, textureB and lastMusic. Reading a level such as LevelOne tells you nothing about what it draws or plays. You have to go back to the loading code to learn that textureA is the daytime deck or that spriteL is an arrow. I want these fields named after what they hold, so the level code explains itself and is easier to edit. Nothing should change at runtime.

Right now LevelOne draws its hint text with Assets.fontO, draws arrow graphics with Assets.spriteL and Assets.spriteN, plays Assets.lastMusic and renders on Assets.textureA. The splash screen loading code shows what these are. textureA is loaded from "Deck Day.png" and textureB from "Deck Night.png". spriteL is a region of the day deck texture at 334, 801, sized 107 by 44, and spriteN is a longer region at 363, 978, sized 143 by 45. Both are drawn as arrows that point at things. The names only made sense as a lookup table. The fix is a straight rename at the source, in Assets and in the loading code: deckDayTexture, deckNightTexture, arrowRegion, longArrowRegion, hintFont and atSeaMusic. I'm not keeping a mapping in comments or adding aliases next to the old fields. That would leave two names for the same object.

Because these are static fields shared by every level, renaming them means updating every reader in the same pass. That covers LevelTwo, LevelSeven, Level11 and Level21, which uses the night texture, plus probably many more levels and menus. Level11 has a comment that names lastMusic, and it needs the new name as well. Leftover comment text like that is easy to miss. I'm leaving spriteM and spriteO through spriteS alone for now.

The compiler catches every missed reference, so a clean build is the main check. Beyond that, a quick visual pass should confirm that LevelOne still shows the same hint text and arrows on the daytime deck and plays the same music.